Some small style warnings in the navigation background screen are worth clearing. A preference flag is held in a boxed Boolean where a primitive boolean is enough. A loop counter is declared well before the loop that uses it. Tidying these makes the code easier to read and keeps lint quiet, with no change in behaviour.

In SingleShowCaseView the result of ShowCasePreferencesValue.getNavBGShowCaseShow goes into a Boolean. That boxed type suggests null is a meaningful value, and it adds unboxing wherever the flag is tested. I need to check that the getter returns a primitive or never returns null. If it could return null, switching to a primitive boolean would throw on unboxing instead of keeping the null, so that check comes first. In the JSON parsing block, int i is declared ahead of the obj null check and used only as the index of the for loop over jArray. Declaring it inside the loop header narrows its scope to where it is used. Nothing after the loop should read i, and that needs a look before moving it.

Other files get similar cleanups, replacing fully qualified android.os.Build with the imported Build. Neither edit here should change behaviour. The showcase still shows based on the same flag, and parsing still walks every element of jArray. A test would only need to confirm that each parsed data entry still produces a NavigationBgData and that the showcase logic is unchanged.